The test suite waits on asynchronous UI outcomes with a hand-picked timeout at each call, such as 5000 ms for share toasts. Those numbers are arbitrary, differ between tests and can fail on slow machines. Waits should go through one shared wait helper with a common limit.

In this test class, the Facebook post and the tweet each wait for their confirmation toast by calling SplashTest.await with an explicit 5000 ms limit. Other tests pass 3000 or 20000, and in HomeTest some measure elapsed wall-clock time to check delays. The VideoTest file has its own private `until` helper. Each call chooses its own budget, so behaviour differs across tests, and the wall-clock checks are fragile.

I'm moving every caller onto a single-argument SplashTest.await that takes only the condition. Here that means removing the 5000 argument on the toast waits for "Facebook post sent" and "Tweet sent". The assertions on post and tweet counts and on the message text stay as they are. One thing still needs a look: the tutorial wait that ends by itself needs more time than the short waits did, so the shared limit must be long enough for it. A test should show that both toast waits still pass under that shared limit.